Test suites sign in through a helper that lives in the goods-detail test class, while other tests such as the collect, message and web-page ones write session preferences by hand and do it inconsistently. I want a single sign-in helper in a shared, neutral place, so every Robolectric test starts from the same logged-in state.

Today ManageLocationActivityTest's @Before calls GoodDetailActivityTest.signIn, a static helper that puts user_ID "1" and is_logined true into SPUtils. That couples unrelated person-area tests to a shop test class. Meanwhile MyCollectActivityTest, MessageActivityTest and MeWebPagesTest skip the helper and write user_ID, and sometimes a password, straight into SPUtils, without is_logined. So each suite means something slightly different by "signed in". The fix is to move signIn into HomeFragmentTest in the root package and delete it from GoodDetailActivityTest. Every caller then switches to HomeFragmentTest.signIn, and the imports of GoodDetailActivityTest or SPUtils that are no longer needed go away.

In this file that means swapping the import and the call. SPUtils is still imported here, and I need to check whether the file still uses it. I also need to check whether the tests that used to store a password still depend on it, because HomeFragmentTest.signIn may need to write it as well. The tests should confirm that each suite still reaches its logged-in screens as before.